The adapter behind the home screen's card banner is named `bd`, which says nothing about what it does. Anyone reading the recommend slide binding, `CardBanner` or `HomeContentListFragment` has to open it to learn it builds the banner's cards. It should have a descriptive name.

Today the recommend slide binding's `setVariable` path builds `new bd(getRoot().getContext(), item.videos)` and hands it to `banner.setBannerAdapter`. The class `bd` is a `PagerAdapter` that shows each video's cover with its name and reports taps back to the banner, but its name hides all of that. I want to rename it to `CardBannerAdapter`, in the same `com.dormelor.sdk.library` package, so its purpose is plain at each call site. This is a pure rename. I am not moving the class into the `cardbanner` widgets package, because that is a larger move than this task needs.

Every reference has to change together or the build breaks: the class and its constructor, `CardBanner.setBannerAdapter`'s parameter type, the field and construction in `HomeContentListFragment`, and this binding's import and constructor call. I still need to search the project for any other references, for example in layouts or other classes. Behaviour stays the same, so a compile plus a quick check that the slide banner still shows and advances its cards is enough.